SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. These magic numbers hide which Android release each gate targets. They should read as named Android versions so that permission gating is easy to audit. Behavior must stay the same.

Today ScreenRotationActionItem sets needTaskPermissions by comparing Build.VERSION.SDK_INT against the literal 23. On 23 and above the list is WRITE_SETTINGS, and below it is NO_PERMISSION. The logic is correct, but the literal forces readers to know that 23 is Marshmallow. The comment above the check says "API 23", which helps a little. The same pattern repeats in the sound volume, sound mode, screen off timeout, screen keep-on, WiFi and date/time trigger items, in SoundModeFragment, and in TestActivity's check against 33. I'll replace each literal with its Build.VERSION_CODES constant: M for 23 and TIRAMISU for 33. Those constants hold exactly those values, so every comparison keeps the same threshold and the same `>=` operator.

I'm using the framework constants rather than defining my own helper or local constant. That keeps the checks recognizable to lint and to other Android developers. Nothing about the permission lists changes, and the existing comments stay accurate. Existing tests should still pass as they are. The one case worth pinning down is the API 23 boundary: the item should list WRITE_SETTINGS at 23 and NO_PERMISSION at 22. I'll grep for remaining SDK_INT comparisons against bare numbers to catch any call sites I haven't converted yet.